The main screen method that opens a web page in its own screen (the preferential page, a tapped ad, shop links from the web view) is called showUpdateDialog, though it shows no dialog and has nothing to do with updates. It should be named for what it does, through a small shared contract.

Today MainActivity.showUpdateDialog(String update_url) starts ContentActivity with the URL in the "url" extra. Its callers are the nav_preferential drawer item (server_url plus preferential_url), the ad image click for http or https tags, and WebViewFragment, which casts the activity to MainActivity for preferential, shopping and super links and for off-server "shoppingmall" links. The name suggests an app-update prompt, which misleads anyone reading these call sites. Since the class implements UrlOpener, I'll define that interface with a single openUrl(String url) and rename the method to match. This keeps the intent-building body unchanged rather than adding a second wrapper method.

Every caller has to move to openUrl, including both branches in WebViewFragment. Other files may still call the old name, so I still need to search the project for showUpdateDialog. A test should check that tapping the preferential item or a valid ad starts ContentActivity with the expected "url" extra.